The long-press handler in PromotionActivity opens a delete-confirmation dialog, but the method that builds it is called showExitGameAlert. Its two TextViews are named etTitle and etContent as if they were EditTexts. Several activities share this misleading copy-pasted name, which makes it hard to tell what each dialog is for. The method and its locals should be renamed to say what they do, with no change in behaviour.

In PromotionActivity, onItemLongClick calls showExitGameAlert(position-1) and returns true. The method has nothing to do with exiting a game. It inflates myorder_alert_dialog as the window's content view, sets the title to R.string.notic_deletitle, hides the content text, and gives both buttons a btnClick carrying the shifted index so the confirm path knows which entry to delete. So it is a delete confirmation, and I'll call it showDeleteAlert. The views it looks up are TextViews, so etTitle and etContent are misleading prefixes, and tvTitle and tvContent match the types. The other activities with the same copied name get names fitting their own dialogs, such as showConfirmAlert and showCodeAlert, rather than one shared name. Pulling the dialog setup into a common helper is tempting, but each caller wires its buttons differently, and this is only a rename.

Behaviour must stay exactly the same. The n-1 shift is kept, findViewById still runs after setContentView, and the long press is still consumed. The method is private, so the only caller to update is onItemLongClick. I'll still search the project for any other showExitGameAlert references. There is no logic to test. A check that a long press still shows the delete title with the content hidden, and that the confirm button deletes entry position-1, would catch any slip.